The paged list queries in the order DAO, `findRegisterList` and `findOperationList`, take two unnamed arguments: the page and the filter VO. The mapper XML cannot refer to either one by a stable, readable name. I want both arguments reachable under fixed names so the SQL can filter and page reliably, the same way the other paged DAOs in the project do.

`PatientRegisterServiceDao` declares `findRegisterList` and `findOperationList` with a `Page` argument and a `PatientRegisterServiceVo` argument, and neither carries a name. When a MyBatis mapper method has more than one parameter, the statement only sees positional or generated names. Whether those names match what the XML uses depends on the MyBatis version and the compiler flags, so this is fragile. I add `@Param("page")` and `@Param("r")`, importing `org.apache.ibatis.annotations.Param`. The other paged DAOs I'm touching use the same `page` key plus a short letter for a filter object. That matters because the pagination interceptor probably looks the page up under the name `page`. I considered folding the page into the VO instead, but that would change the call sites and break the pattern the rest of the project follows.

Once these names exist, the mapper XML for both statements still needs checking. Filter references have to go through `r.` (for example `r.sysUserId` and `r.status`), and bare property names must go. `updateStatus` takes a single argument, so it stays as it is. A test should run both queries with a non-null status and a null status. It should confirm the filter is applied, that newer orders come first, and that the page's count and size are filled in.